The file view panel keeps its two drag-and-drop targets in fields named dt1 and dt2. These names say nothing about which component each one belongs to, so anyone changing how drops are turned on and off has to look back at the constructor to find out. The fields should have descriptive names, and behaviour should stay exactly as it is.

FileViewPanel builds two DropTarget instances with the same listener. One is attached to the FileTable and one to the JScrollPane that wraps it, so a drop over the empty scroll area below the rows still reaches the listener. setDropEnabled then toggles both with setActive. The only problem is readability: dt1 and dt2 hide the fact that one target belongs to the table and the other to the scroll pane. I'll rename them tableDropTarget and scrollDropTarget. I'm keeping two fields rather than folding them into an array or loop, because the pairing with specific components is the point and there are only two.

The fields are private, so the rename stays inside this class: the constructor assignments and setDropEnabled. Nothing outside should reference them, but I'll still grep for stray uses. This belongs with similar clean-ups I'm doing elsewhere, such as the FileTable constructor parameter and isCellEditable argument names and the misspelled remaining-seconds variable in HTTPProgressMonitor. No behaviour changes, so a compile plus a quick manual check that drops are still accepted and blocked as before is enough.